On the 夫妻相 tab, tapping the match button for a user who has an avatar does not yet lead to a confirmed match. It should charge one coin, pick a woman, show her on the result panel with 去聊天, and send the greeting. This is the tab's core flow, and nothing currently proves it works.

The home-jobs test currently opens 夫妻相 and only checks that the pager moves to item 1 and that the back icon uses fjsl_lib_persona_home_back. Nothing taps bottomLayout, so the match request, the coin deduction, the result panel and the greeting toast go unexercised. Wiring that flow through to the fake backend probably needs changes outside this test, and those still need a look. I would rather assert on visible results than on the request, so the test pins down several things. After the tap and the animation wait, rightNicknameTv inside resultBottomLayout must be shown and read 小雨. User 100003's gold must be 298. The toast must be 搭讪消息已发送.

One edge case matters. Earlier in this test, 同生缘 already greets 小雨, and the server greets a woman only once. The expectation therefore has to reflect that existing greeting rather than a fresh one. A comment says so, so the 小雨 result does not look accidental. I wait with Screens.idle(3000) and then idle again, so that delayed UI work runs before the assertions.